In SortOptionsRenderer the two render branches cast their composer argument to types named wz and zo0. Readers cannot tell from those names that these are the composer interface and its implementation. Related files refer to the same concepts under other names, such as ActionContext2, UiComposer and CompositionComposer. The composer types should be named clearly and the same way across these renderers so the skip and compose logic is easy to follow. Behaviour must not change.

Both branches of the switch in SortOptionsRenderer take obj2, cast it to wz, and then cast that to zo0. They call T(skipBit, changed) on the result to decide whether to render the sort options or skip the group. The names carry no meaning. Other renderers use different unclear names for the same roles. This file's clear names are ActionScope and SortState, and they sit next to types that say nothing about what they are. I am moving all of these renderers to one vocabulary: Composer for the interface and ComposerImpl for the implementation. Here I only change the declared types in the casts.

I keep the two-step cast (Composer, then ComposerImpl) in both branches. T is still called on the implementation, so merging it into one cast is a separate question. The conditions stay as they are: the (intValue & 0x11) != 16 test, the extra z in the first branch, and the low-bit skip flag. The rename only works if every file that mentions wz and zo0 moves together. That includes BooleanContent and GroupHeaderContent, which still use calls like impl.T. Any other file still on the old names probably needs a look too, or the build breaks. A test should check that both branches still skip when T returns false and render the fixed sort-field order when it returns true.